The plot-model dialog is hard to read and maintain. Its two combo boxes have generic positional names that don't say which one picks the Mw calibration model and which picks the quantity calibration model. The row labels are cross-wired: the label named for the bottom row sits in the top row. The layouts use bare axis numbers. I want the dialog to read plainly, with every part named for the calibration it controls. What users see and how the dialog behaves must not change, and the tests that drive it should refer to the combos by meaningful names.

The dialog builds two combos from one shared array of option names, so an index means the same model in both. It wraps each combo in a titled panel, standardsPlotTitle on top and toolPlotTitle below. On OK it sends secondCombo's index to pointActions.setQuantityModel and firstCombo's index to standardsManager.setMwModel. loadSelection fills firstCombo from the document's outputSplineDegree and secondCombo from splineDegree. So the top combo is the Mw model and the bottom one is the quantity model. You can only learn that by tracing the OK handler and loadSelection. The class comment is no help either: it talks about "a standard" and "a tool".

There are several causes, and they are all naming. firstCombo and secondCombo describe position, not meaning. topLabel and bottomLabel are attached the wrong way round, and a comment has to apologise for it. That is harmless only because both labels carry the same plotOptionLabel text. plotPanel1 and plotPanel differ by a digit. One TitledBorder is called "background" and another "setBorder". The layouts are built with new Box(0), new Box(1) and new BoxLayout(panel, 1), and one comment explains that 1 means Y_AXIS. A reader needs that comment only because the constant is not used.

My plan is a rename in place. The combos become mwModelCombo and quantityModelCombo. Each label, row box, panel and border takes the mw or quantity prefix of the section it belongs to, so each label sits in the row its name implies. The numeric axes become BoxLayout.X_AXIS and BoxLayout.Y_AXIS. Those constants are 0 and 1, so the layout is identical, and the apologetic comments can go. BoxLayout is already used in this class, so no new import should be needed.

The two sections are nearly copies of each other, so I could factor them into one helper that builds a titled panel with a labelled combo. I'm holding back from that here. A pure rename keeps the change easy to check against the old behaviour, and the sections may diverge later. I'm also leaving the combos registered as action listeners. The existing comment explains that their events match no branch in actionPerformed, so choices still apply only on OK. The order of the setQuantityModel and setMwModel calls stays as it is.

There are few edge cases, because nothing should behave differently. Swapping which label object goes in which row cannot change what is on screen, since both labels carry identical text. loadSelection still guards on a null document and maps outputSplineDegree to the Mw combo and splineDegree to the quantity combo. Cancel and Escape still dispose the dialog without touching the context. Anything outside this class that reaches the combo fields directly will break on the rename. The calibration test does this through modelsWindow, so it has to switch to the new names. I'll search the project for any other references to firstCombo and secondCombo before finishing.

The test should confirm that the renaming didn't swap the wiring. It sets the Mw combo to EXPONENTIAL and the quantity combo to QUADRATIC. After Cancel, outputSplineDegree must still be 3. After OK, outputSplineDegree must equal EXPONENTIAL and splineDegree must equal QUADRATIC. It should also check that item 3 of the Mw combo reads "A*e^(Bx)+C", which shows the shared option list is unchanged.